The application controller keeps several pieces of state that get written but never read: a static unread count, a paused flag, a last-activity timestamp, and a return-view id. They suggest behaviour that doesn't exist, confuse readers, and trigger unused-field warnings. Clean this up so the class only holds state it actually uses. Public methods that other code calls must keep working unchanged.

In AppController, updateCount stores its argument in the static count, setPaused copies its flag into the paused field before stopping or resuming the scroller, resetIdleTimer stamps lastActivity with System.currentTimeMillis(), and setReturnView saves into returnView. Nothing in this class reads any of those four fields back. I should still search the rest of the project to confirm nothing reaches them. They are private, so any read would have to be in this file. Their only effect is misleading anyone who assumes an idle timeout, pause-aware logic or a return-to-view mechanism exists.

I'll delete the fields and the assignments that feed them. I'll keep updateCount, setReturnView and resetIdleTimer as empty methods, because other classes probably call them. Removing the methods would spread edits across callers for no behavioural gain. setPaused keeps its parameter and still branches on it to stop or restart the scroller, so pause handling is unchanged. There is no new behaviour to test. The check is that the project builds, and that pausing and resuming still stop and restart scrolling. Calls to the emptied methods should have no visible effect.